The binding classes' static inflate and bind helpers read the default mapper through an unclearly named field, DataBindingUtil.OooO00o, typed as DataBinderMapperImpl. These helpers should use a readable, stable way to reach the default component, so they stay legible and keep compiling across the project.

Right now each static helper in ActivityXpStoreBinding does the same thing. That covers both inflate overloads and bind. Each one assigns DataBindingUtil.OooO00o to a local named impl, typed as DataBinderMapperImpl, and then delegates to the overload that takes a trailing null. The local is never read afterwards. Its only effect is to tie these files to an oddly named static field and to the concrete mapper type. That makes the code hard to follow and fragile if that field or type is not what other code expects.

The smallest consistent fix is to replace the field read with a call to DataBindingUtil.getDefaultComponent() and type the local as Object. This drops the compile-time dependency on DataBinderMapperImpl. I could remove the local entirely, but keeping it as it is matches the identical pattern in the other binding classes, such as AiAdDashboardBinding, ActivityGamePlayBinding and CancelPurchaseDialogBinding. Those all need the same edit, so I will make it uniformly across every binding. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns something assignable to Object. A test should check that inflate and bind still return a non-null binding for this layout.